The card-deck sharing code has names that mislead or say nothing. The local variable cardSerializeds holds plain card ids, not serialized cards. Elsewhere there are names such as toNameList, init2, adapter2, cards2, and a parameter called Data or content. Rename these so each name says what it holds. This makes the sharing flow easier to follow and keep up, and behaviour must not change.

In CardGroupShareDetailActivity, onCreate reads a string array from the extras under the card_group_ids key and hands it to CardGroupShareDetailViewPager.setup. That method passes the array to CardInfoQuery.findCards and skips the null results it gets for ids missing from the card database, so the array is a list of ids. The variable name cardSerializeds suggests otherwise, so I rename it cardIds here and rename setup's parameter the same way. That way the caller and the callee agree. I could rename only the parameter, but then the activity would still mislead anyone who reads it first.

Since I'm cleaning up the sharing code anyway, I also fix the other unclear names in nearby files. toNameList becomes toImageIds, and its caller in ShareInputCallback has to change too. init2 becomes initView, adapter2 becomes likeCache, and content and Data become context and data. The cards2 temporary goes away because the loop can iterate findCards directly. All of these are local or package-level renames and nothing else changes. The check that matters is that the project still compiles and that a shared deck still opens with the same cards and amounts.